Tapping an expression's voice button opens the translate screen, but its embedded translation view stays blank. The view never receives the expression text and never loads the translation page. The screen should show the translation of the expression that launched it.

Right now SPGoogleTransActivity only finds rl_finish and tv_title and then calls updateData(). It never looks up the embedded SPGoogleTransView, so the text in all_translate_text never reaches it and its web view never loads a page. I'll find the view as google_trans_view alongside the other $(R.id...) lookups. After updateData() has filled all_translate_text, I'll set the view's parent_activity to this and its translate_text to that text, then call updateUI(). That follows the pattern ExpressionDetailExampleView already uses for its fields and updateUI(), so I'm not adding a constructor or setter API. The order matters: the text has to be assigned after updateData(), or the view gets a stale value. The call stays inside the existing try/catch, so a failure is logged rather than crashing the screen.

The test opens an expression detail with the title "eat" and taps rl_voice in the first row. It then starts the resulting intent and checks that google_trans_view's android_web_view last loaded the Baidu translation URL ending in en/zh/eat%0D%0A. That pins down both the wiring and the text encoding, including the trailing CRLF.